The category screen's supply publish mode (buyType 6) has no test. In that mode, tapping a sub-category should open the in-app web page for publishing a supply listing. The page address should use https, set the supplier type from the tapped sub-category, open in "add" mode, and carry the user's saved token. A regression here would quietly break listing creation, so this behaviour needs to be locked down alongside the existing category-screen tests.

The existing tests in CategoryActivityTest follow one pattern. They open the activity for a given buy type with open(n) and wait through Backend.await until the rec_right adapter has items. Then they click a row with Rows.row and read the next started intent from the Robolectric shadow. One existing case checks that a sub-category leads to CategoryOrSearchActivity with Id "11". The publish branch for buy type 6 is never exercised. So nothing guards where it navigates, what URL it builds, or whether the token is included.

I'll add one more test in the same shape. I open with buy type 6 and write a known token ("tok-6") into Prefs under "token". Then I click row 1 of the right-hand list. I assert that the started component is CommonPicH5X5Activity and compare the full URL stored under CommonPicH5X5Activity.urlTag against an exact expected string. I want exact equality, not a contains check, because the scheme, path, supplierType=11, pageType=add and token order together make up the contract. A looser match would let a drift back to http or a missing token slip through.

I write the token after the activity opens and before the click. That only works if the activity reads the token at click time rather than caching it in onCreate, so I still need to check that. The supplierType value of 11 assumes the backend fixture returns the same sub-category at row 1 as the other test sees. Only the test file needs to change. I need the imports for CommonPicH5X5Activity and es.dmoral.prefs.Prefs.